The Home tab's view model carries only placeholder states (idle, content, empty) and its events and navigation streams carry nothing. The screen can't tell a first load from a failed one, can't offer a retry, and can't show banners and trending frames. Tapping a frame or following a deep link to a template has no way to say which frame to open. The Home screen should model loading, loaded, failed-with-retry and retrying. Opening a frame, from a tap or a deep link, should pass the chosen frame so the fragment can route it by its product state.

Right now HomeViewModel starts uiStateFlow at IdleState. On refresh it replaces ContentState with EmptyState, cancels any previous refreshJob, and starts again. Both events and navigation are LiveData of Unit, so nothing listening can learn which frame was picked. That is the real gap. The home fragment, the rewarded-ad open action and a deep link to a template all need to hand over a specific FrameItem2, and a Unit signal can't do that. The state types also say nothing about failure, so there is no place to hang a retry action.

I'm switching the flow to the sealed HomeState: HomeLoading, HomeLoaded with banners and frames, HomeFailed with a retry lambda, and HomeRetrying. The initial value becomes HomeLoading, since the first thing the screen does is load. In refresh, only a HomeFailed state turns into HomeRetrying. Loading and loaded states stay as they are, so a refresh over existing content doesn't blank the banners. The cancel-previous-job behaviour stays, so at most one refresh runs at a time. Navigation and events become LiveData of nullable FrameItem2. A small useFrame(frame) sets navigation to that frame, and the deep-link action and taps both go through it, so the fragment decides free, ad-unlocked or Pro-only routing in one place. I'd rather do that than add a separate navigation stream per path. The stale doc comment saying the flow "starts idle" still needs updating.

The rest of refresh still has to be checked: it should emit HomeLoaded on success and HomeFailed with a retry that calls refresh on error. The fragment's observers need to move to the new types. Tests should check that the initial state is HomeLoading, that refresh from HomeFailed goes through HomeRetrying, that refresh from HomeLoaded stays HomeLoaded, and that useFrame delivers the exact frame on navigation.